PIN sign-in currently runs the account check and saves the PIN-locked credentials using the app-wide context rather than the screen that started the flow. As a result, anything the login or storage steps need from that screen, such as showing dialogs or moving to the next screen, probably fails or misbehaves. These steps should run against the caller's own context, without holding that screen in long-lived state.

Right now the `PinAuthentication` constructor keeps only `context.getApplicationContext()`, in the static `sContext`. `verifyAccount` passes that application context to both `LoginManager` and `PasscodeLoginResponseBehavior`. The method that saves the PIN, username and password under `STORAGE_KEY` creates `SecureStorage` with it too. The login response behaviour and the login manager probably need a real screen context to show prompts or start the next activity, and an application context cannot do that cleanly. That is most likely why the PIN flow goes wrong.

I don't want to just store the incoming context in the static field. That would keep an Activity reachable long after it is gone. Instead I'll add an instance field holding the constructor's context. `verifyAccount` and the save path will use that field, and `sContext` stays the application context for whatever static code still relies on it. One limit: a `PinAuthentication` instance now holds the screen, so callers shouldn't keep it beyond that screen's life. I'm also narrowing `STORAGE_KEY` to private. Before doing that I need to confirm nothing else in the package reads it. A test should check three things: `LoginManager` and the response behaviour get the exact context passed to the constructor, `SecureStorage` is built with that context, and `sContext` is still the application context.